When WiFi pairing of a scale fails in the Torre adapting screen, the screen just closes. Nothing tells the user what went wrong. This happens both when the device reports a config failure and when the countdown runs out. Users should land on a failure screen that explains the problem, so they can understand the failure and retry, the same way the other WiFi pairing flow handles it.

Right now `WifiAdaptingTorreActivity` handles two failure paths the same way. In `onConfigResultFail(String s)` it logs the failure, calls `manager.reportConfigResult(true, address, ssid, s)` and calls `finish()`. When the progress reaches `progress <= 1`, it reports the result if `ctProgressBar` is non-null, stops the timer and finishes. Either way the user drops back to the previous screen with no explanation. The sibling `WifiAdaptingActivity` is getting the same treatment, and I want both flows to match.

For the config-failure callback, I'll open `WifiBleConfigFailureActivity` before `finish()`. I'll pass the device's error string under its `errorMsg` key, plus the address and SSID under `KEY_WIFI_SCALE_SN_CODE` and `KEY_WIFI_SCALE_SSID`, so that screen can show the cause and allow a retry. Here `address` plays the role of the SN, as `sn`/`adress` do in the other activity. For the timeout, there is no error code, so I'll start `DeviceNetWorkFailActivity`. I'll do it only inside the existing `ctProgressBar != null` guard, so a torn-down view doesn't launch a screen. I probably need to confirm that `DeviceNetWorkFailActivity` resolves from this package without an import. A test should check that each failure path starts the right activity with those extras, and that the timeout path doesn't start anything when `ctProgressBar` is null.